The settings screen can't be reached from the login/launcher screen: tapping its settings button does nothing. Users need a way into settings before logging in, for example to set the server. The settings-related tests should also reach the screen the way a user does, so this gap can't go unnoticed again.

Right now LoginActivity's onClick handles btn_login and falls through to a do-nothing default for everything else, so btn_setting has no effect. The settings tests never catch this. SettingActivityTest, FeedbackTest, CheckUpdateManagerTest and ServerSettingActivityTest all build the target activity directly with Robolectric.buildActivity(...).setup(), which skips the entry point. The fix is a btn_setting case that starts SettingActivity, with the same overridePendingTransition pair used for other screens (activity_translate6/activity_translate5).

For the tests, I'd rather not repeat the launcher-click plumbing in every file. I'll add a small test helper that sets up LoginActivity, clicks the given entry, checks that the started intent's component class name matches the expected screen, and builds that screen from the intent. The main thing the tests need to confirm is that clicking btn_setting really starts SettingActivity. ServerSettingActivityTest goes one hop further: from settings it clicks rl_set_server and builds the activity from the next started intent. With that, the existing assertions on titles, dialogs, feedback and updates all run against a screen reached the real way. The now-unused Robolectric imports come out of FeedbackTest and CheckUpdateManagerTest.